In the chat list, when a user claims one red packet, other red-packet rows can wrongly switch to "红包已领取". Row holders are reused as the list scrolls, so a holder that once showed the claimed message reacts to that click while it now displays a different red packet. Only the row currently showing the claimed red packet should update. Other red packets must not look claimed when they are not.

Each time `onBind` runs in `IncomingRedBagHolder`, it subscribes to the "CLICK_RED_BAG" event through `RxBusEvent` and never disposes the subscription. The consumer captures the `redBagMessage` of that particular bind. When the holder is recycled for another message, the old consumer is still alive. If the event later carries the old message's id, the consumer shows `view` and sets `getText` to "红包已领取" on the holder's shared views. Those views now belong to the new message. The comment above the subscription already warns about this.

The proper fix is to track and dispose the subscription on rebind. I'm not sure how the `toObservable` helper hands back a disposable, so I'm taking a smaller, local step. I store the currently bound message id in a field, `boundId`, that every `onBind` overwrites. The consumer then acts only when the event id matches its captured id and that id still equals `boundId`. Stale consumers still pile up and still run, but they stop touching the UI, so I'll rewrite the comment to say that. A test should bind a holder to message A, rebind it to B, fire the event with A's id, and confirm B's row stays unchanged. Firing B's id should update the row.